The form-fields binding finds its child views through a helper called `J3.a_2.a`, and it is unclear what that helper is. The other generated-style bindings in the project use a mix of helpers for the same job. I want every binding, this one included, to find views through the standard AndroidX view-binding lookup. That makes the code readable, consistent and easier to maintain. Behaviour must not change: the same views are found in the same order, and a missing view still reports the id that was absent.

Right now `FormFieldsBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to a numeric resource literal, calls `J3.a_2.a(rootView, id)`, casts the result to the expected type and breaks out when it gets null. That covers the two `TextInputLayout`s, the checkbox, three `AppCompatImageView` icons, two `TextInputEditText`s and three `EnhancedTextView`s. Last comes `buttonsBar`, which is kept as a plain `View` with no cast. The helper is written fully qualified at every call site, so this file has no import for it. Its name tells a reader nothing about what it does.

The real need is consistency. The sibling bindings call the same kind of lookup through `a_2.a` or `ViewLookup.findChildViewById`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. Its contract is the one this code already assumes: it returns the matching descendant of the root, or null. Once every binding uses it, a reader can see at a glance what each lookup does, and there is only one dependency to trust. I could instead give the odd helper a clear name and keep it, but that leaves a project-local copy of something the library already provides. It would also leave the bindings split between two helpers.

In this file the change is mechanical. I add an import for `androidx.viewbinding.ViewBindings` and replace each `J3.a_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. Everything else stays as it is: the order of lookups, the numeric id literals, the casts, the null checks and the `break missingId` flow. Because `id` is still set before each lookup, the code after the block keeps reporting the exact id that failed. I keep the literals here rather than switching to `R.id` names as some sibling files do. That is a separate change, and it would widen this one without any need.

Some edge cases need care. `buttonsBar` is still only checked for presence, so any view type under that id passes, and it is wrapped only after every other child is found. The casts keep their present meaning: a view of the wrong type under a known id still fails with a cast error rather than counting as missing. I should still confirm that the old helper really had the same search semantics, meaning it searched descendants and returned null rather than throwing. If it differed, this swap would quietly change behaviour.

Other work comes with this. Every binding that imports `J3.a_2` or `viewutil.ViewLookup` has to be converted the same way. The module needs the view-binding library on its classpath so the new import resolves. After that I should check whether anything else still uses `J3.a_2` before deciding whether it can go.

A test should inflate or build a root holding every expected child and assert that `bind` returns a binding whose fields are those views. It should then remove one child at a time and assert that the failure names that child's id, with `buttonsBar` checked last. Putting an arbitrary view type under the `buttonsBar` id should still bind successfully.